In the full-screen photo viewer opened from the home lists, a pinch that starts with the two fingers almost touching breaks the viewer. When the fingers then spread apart, the gesture is not handled as it should be and can fail outright. People often start a pinch with their fingers close together, so this is easy to hit while zooming a photo. The viewer should handle such a pinch like any other: it should keep taking the touch events and stay usable, however close together the fingers were when the second one came down.

The viewer is HomePhotoScanActivity. It gets a "list" of Picture objects and a "scale" flag, and shows each picture in a fragment whose innermost view has an OnTouchListener doing pan and pinch-zoom. That listener probably records the spacing between the two pointers on ACTION_POINTER_DOWN and, on each ACTION_MOVE, divides the new spacing by that starting value to get a scale factor. When the fingers start a few pixels apart, the divisor is tiny or zero. The scale then explodes, or the zoom state is never set up properly. Either way the next move either throws or leaves the image matrix in a bad state. I still need to read the listener to confirm which of these happens.

I want the fix in the gesture logic itself. The listener should not start zoom arithmetic from a spacing too small to divide by, and should instead treat the gesture sensibly until the fingers are measurably apart. Wrapping the handler in a try/catch would only hide the bad scale, and clamping the final matrix afterwards would still allow one wild jump. Other cases need to keep working too: a normal pinch, a one-finger drag, and a pointer lifting must behave as they do now.

The test builds the viewer under Robolectric with one Picture (a bigPic URL, width 40, height 30) and "scale" set to true. It walks down to the last child of the fragment's view tree and takes that view's touch listener. It then sends a single ACTION_DOWN at x 100, a second pointer down at x 105, and a two-finger move with the second finger at 250. The test asserts that the listener returns true for that move. So the starting spacing is only 5 pixels, and the move must not throw and must still be consumed.